Tapping "去更新" in the "当前版本不是最新" dialog always closes it, even when no app store can be opened and the user only gets a toast asking them to open the store by hand. The dialog cannot be cancelled, so a mandatory update can leave the user stuck on the logo screen with nothing to tap. The dialog should stay open after "去更新" so the user can try again or still choose "取消".

In LogoActivity the update dialog's positive button gets its listener through builder.setPositiveButton. AlertDialog always dismisses itself after a builder-assigned button listener runs. The same listener goes to the market and probably shows "请手动打开应用市场更新" when no store is found, and the dialog is gone by then. With setCancelable(false), and with no negative button when must is non-zero, nothing is left on screen. I could re-show the dialog from inside the listener, but that flickers and fights the dismiss. I would rather give the builder a null positive listener. I keep the existing logic as a DialogInterface.OnClickListener. After pdd.show() I attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE), which calls that listener with pdd and BUTTON_POSITIVE. It has to come after show(), because the button only exists from then on. pdd becomes final for the inner class, and the cancel button keeps its normal behaviour.

The current test mixes the optional and mandatory cases in one test. I will split it. The first test clicks the positive button and asserts the toast text and that the dialog is still showing. Clicking cancel must then still reach MainActivity. The second test sets pmust, starts the activity through startGranted, and checks that the negative button is GONE.